The network-change receiver test repeats the same sequence every time it simulates a connectivity event for a network type other than wifi. It builds a NetworkInfo, registers it with the shadow ConnectivityManager, and sends a CONNECTIVITY_ACTION broadcast carrying it. The wifi path already has a small helper, but the mobile and ethernet cases in the "ignored events" test copy the whole sequence inline. This makes the test harder to read and easy to let drift out of step. The goal is one shared way to broadcast a connectivity change for any network type, with test behaviour left as it is.

Today `broadcastWifi` creates a NetworkInfo through `ShadowNetworkInfo.newInstance` with `ConnectivityManager.TYPE_WIFI` and the given state. It stores that info on the shadow connectivity manager, sends a CONNECTIVITY_ACTION intent with the info as `EXTRA_NETWORK_INFO`, and then calls `AppHost.idle()`. In the test that checks irrelevant events produce no changes, the mobile and ethernet broadcasts repeat the build, set and send steps by hand for their own types, and do not idle straight away. The only real difference between those blocks and the wifi helper is the network type.

I plan to move the body of `broadcastWifi` into a `broadcast(int type, NetworkInfo.State state)` helper that passes the type to both `newInstance` and `setNetworkInfo`. `broadcastWifi` then just calls it with `TYPE_WIFI`, so the existing wifi call sites stay untouched. I prefer this to dropping `broadcastWifi` entirely because most calls are wifi, and the short name keeps them readable. Then the inline mobile and ethernet blocks each become a single `broadcast` call.

One behavioural detail needs checking. The inline versions did not call `AppHost.idle()` between the connectivity broadcast and the following `WIFI_AP_STATE_CHANGED` broadcast. The helper idles inside itself, so the looper now drains once more, after the mobile or ethernet broadcast and before the AP-state intent. The receiver probably handles each broadcast on its own, so an extra idle should not change which events are seen. Each of those blocks still idles after the AP-state intents and asserts `List.of()`, so the expected result is the same. The wifi calls go through identical code, so they keep their behaviour. It is still worth a look at whether the receiver debounces or batches anything across events before the affected test counts as unchanged.

No production code changes. The existing tests are the check: the no-change test must still find an empty change list after connecting mobile or ethernet and toggling AP state, and the wifi tests must pass unchanged.